The Hilt dialog base classes, such as FreeContactTipDialogBase and its siblings for the WeChat-official, low-price-buy and low-price-upgrade dialogs, are hard to read and maintain. They implement an interface called b_2, hold a component manager typed m7.f, and call helpers such as a_2.a, c_2.c, d_2.a and l7.a_2.b, and none of these names says what it does. Please make these bases express the same injection, context-wrapping and attach-check behaviour through clearly named Hilt APIs, so the dialogs can be reviewed, debugged and kept in step with Hilt without guessing. Runtime behaviour must not change.

Each dialog base holds a volatile component manager. A double-checked lock on componentLock creates it once. initContext wraps super.getContext() and records whether the context fix is disabled. onAttach checks that a repeat attach targets the same activity. onGetLayoutInflater clones the inflater into a wrapped context. inject() sets injected before casting the generated component to FreeContactTipListener and calling injectFreeContactTip. getDefaultViewModelProviderFactory delegates to a helper. The logic is coherent, but every collaborator has a name like m7.f, b_2 or c_2.c, so the intent lives only in the comments.

From how each piece is used, the mapping is fairly clear. m7.f is built with new m7.f(this), wraps contexts and inflaters, finds the activity behind a wrapper, and exposes f(), so it is almost certainly FragmentComponentManager. b_2 is the interface whose f() yields the component, which matches GeneratedComponentManager<Object> with generatedComponent(). The two static factories m7.f.b and m7.f.c correspond to the Context and LayoutInflater overloads of createContextWrapper, and m7.f.d corresponds to findActivity. c_2.c takes a condition and a message, so it is Preconditions.checkState. d_2.a is an unchecked cast, so UnsafeCasts.unsafeCast. a_2.a reports the fragment get-context flag, so FragmentGetContextFix.isFragmentGetContextFixDisabled. l7.a_2.b is the fragment default view-model factory, DefaultViewModelFactories.getFragmentFactory. Before I commit, I still need to confirm each mapping against the project's dependencies.

I could add comments beside each opaque call or write local wrapper methods with descriptive names. Both would leave two vocabularies in use, and the wrappers would duplicate library code. Importing the Hilt types directly removes the indirection. It also makes these bases look like every other Hilt-generated fragment base, so readers can compare them against the library's own documentation.

The edge cases concern signatures rather than logic. Renaming f() to generatedComponent() and switching the interface means any code that casts a dialog to b_2 or calls f() on it has to change as well. createComponentManager is overridable, so any subclass that overrides it must return the new type. The field, the lock, the injected-before-call ordering, the onAttach message text and the super.getContext() calls that avoid recursion must all stay exactly as they are. Only names and types move. Both inflater and context wrapping go through createContextWrapper, and overload resolution on the argument type has to pick the right one, which it should since LayoutInflater and Context are unrelated types.

The same edit applies to FollowWXOfficialDialogBase, LowPriceBuyDialogBase, LowPriceUpgradeDialogBase and probably other bases built on the same pattern. They should move together so that no half-converted mix remains. I also need to search for remaining references to i7.a_2, p7.*, m7.f and l7.a_2 elsewhere, and check whether those classes can be dropped once nothing uses them.

Tests should pin down the behaviour that must survive the change. Injection must run once per instance, even when inject() is called again. Attaching to a second, different activity must fail the precondition with the existing message, probably as an IllegalStateException. getContext() and the inflater's context should be the wrapped context. The view-model factory should still come from the fragment factory helper. Running these against one dialog base, then repeating the check on the others, should be enough.